Three service-menu test classes each carry their own copy of the same setup. It types a PIN on the service access lock screen, captures the context the navigator is asked to open the service menu with, and builds the menu screen from it. The copies have already drifted. One hard-codes the owner's PIN, and the verification differs between them. Every new service test would add another copy. The tests should reach the service menu with any employee's PIN through one shared, consistent path.

Today ServiceJobsTest has a private serviceMenu(pin), ServiceDrinkJobsTest has a parameterless serviceMenu() fixed to "1111", and CloudReceiptJobsTest inlines the same steps inside tester(). All three do the same thing. They show a ServiceAccessLockScreen with a null context, type the digits, leave it, capture the ServiceMenuContext passed to navigator.navigateTo for TsoScreen.serviceMenu, and build and show a ServiceMenuScreen on the EDT through invokeAndWait. They differ in one way. ServiceJobsTest verifies with atLeastOnce(), and the other two use a plain verify, which demands exactly one call.

I'm moving the helper into ServiceJobsBase as a protected serviceMenu(String pin), since all three classes already extend that base and get the mocked navigator from it. I'm choosing the atLeastOnce() form because the stricter one breaks as soon as a test reaches the menu twice on the same mock. The captor then hands back the most recent context, which is the one for the PIN just typed. Putting the helper in the base class avoids yet another shared utility type and keeps it next to the navigator it depends on.

The base class needs new imports for eq, atLeastOnce, verify, ArgumentCaptor, TsoScreen and the screen and context classes. ServiceDrinkJobsTest's call sites become serviceMenu("1111"). CloudReceiptJobsTest's tester() calls the helper, and its now-unused imports go. ServiceJobsTest just drops its copy. The existing tests in these classes are the check. They should keep passing unchanged, and the drink and receipt tests now tolerate earlier navigations to the menu.